Every dialog that extends BaseDialogFragment has to override a view-setup hook named initView2. The odd "2" suffix is unclear and inconsistent. Subclasses should override a plainly named initView hook instead, so the dialog API reads cleanly and new dialogs follow one convention.

Today CommonTipsNoHtmlDialog overrides initView2(View, Bundle). It returns early when dialogBuilder is empty, and otherwise looks up and binds its views. The field's doc comment also refers to initView2. Many other dialogs, in both Java and Kotlin, override the same hook, and some of them mention it in their comments. So the rename is a signature change in the base class and cannot be made in one file. I rename the abstract or open method in BaseDialogFragment, which still needs a look to confirm it has no existing initView with the same signature that would clash. I then update every override so that @Override and Kotlin's override still compile, and fix each comment that names the old method.

The behaviour stays the same. The empty-builder guard remains first, and the method body is untouched. A compile plus one dialog showing under both constructors is enough to confirm the hook still fires and still no-ops without a builder.